The program list crashes when it resumes before its adapter exists. Paging is also off: when the total is an exact multiple of 20, a pull-up asks for one more, empty page. The page count should match the real total, even for an empty result.

In onResume I call adapter.getCount() with no guard. If the fragment resumes before the adapter is created, that throws. A null check in front of the count is enough, since there is nothing to re-mark yet.

The load callback sets totalAritclePageCount to result.total / 20, and only when rows came back. That value works as the last page index. For 45 it gives 2, which is right. For 40 it also gives 2, but the last real index is 1, so one extra empty page gets requested. A ceiling division minus one, (total + 19) / 20 - 1, gives 2 for 45, 1 for 40 and -1 for 0.

I am also moving the assignment out of the non-empty branch. That way an empty or shrunken result still refreshes the count instead of leaving a stale one. currentAriticlePage still advances only when rows arrive.

The -1 for zero items needs checking against wherever totalAritclePageCount is compared with currentAriticlePage. A test should cover totals of 0, 20, 40 and 45, plus a resume before any data loads.